The Galeries server lookups need to keep working now that the client and loyalty-detail models have been reworked. A found Galeries client should arrive with all its server fields. A found loyalty account should carry the client id and account number. Checkout and loyalty depend on both.

Today, when the client lookup returns a JSON object, GLHttpRequest builds a GLClient by passing it the raw JSONObject. For the loyalty lookup, it passes the detail JSONObject to a GLDetailFidelite constructor. The reworked DetailFidelite is now abstract and serialises itself with a fill/toJson pair, and its fromJSONArray builds GL details through a no-argument constructor. The client model now probably works from a data map, as LMBClient does with setDatas and getAllDatas. So the JSON-taking constructors no longer fit, and the request class has to do the mapping itself.

For the client, I convert the response with FactoryUtils.jsonToMap and hand the map to setDatas on an empty GLClient. I don't want to put JSON parsing back into the model. For the detail, I read only id_client and numero_compte and set them through setIdGLClient and setNumGLCompte. optLong and optString fall back to 0 and an empty string when a field is missing, which is acceptable. The null branches still go to onNotFound and onNoAccount. A test should pin down that those fields reach the listener, and that a null response still goes to the not-found or no-account callback.